The robbery test's garage leg assumes the garage door is two cells north of the shop, but it actually sits in the map's far corner. Driving north from the shop never reaches it, so the step that waits for the loot to pay out never finishes. The test should reliably deliver the loaded car to the garage so the payout and garage-interior checks actually run.

After the car is loaded and the player is driving (mode 8), the test reads messages and then calls ActivityPlay.walk(Game.UP) until money() goes above zero. The comment assumes the garage door is two cells north of the shop. The door is really in the far corner of the map, so pushing up from the shop probably never reaches the bay and the walk never ends. I could script a long drive across the map, but that would be slow and fragile.

Instead I'll use the game's own setPosition through ActivityPlay.call to put the car at 852, 900, which is two cells below the door, and setHeading 308832 so the nose points north. Then the existing walk up still drives it into the bay. Everything after that stays as it is: the money must equal the loot, and tier must reach 5. I'll update the comment to match.